Role checks in ExternalToTCAdapter and several other classes compare against bare numbers such as 2 and 3 for admin and manager. The meaning of each number is unclear, and copies can drift apart. Every role check should name the role it tests so that all the checks stay consistent.

ExternalToTCAdapter sets userIsAdminOrManager by testing whether role is 2 or 3. A comment says these are the same values TimeConnectApplicationInterface checks, and that class also hard-codes 2 and 3. The same literals recur in other places. RoleBOAdapter uses 1 to 5 for user, admin, manager, project leader and approver. WorkFlowBOAdapter uses 99 for a dynamic route step, and user creation and CSV import default to 1. Nothing ties these copies together except comments. I want named role constants in ConstTimeConnect: ADMIN_TYPE, MANAGER_TYPE, USER_TYPE, PROJECTLEADER_TYPE, APPROVER_TYPE and DYNAMIC_ROUTE_STEP. Every site will use them instead of adding local constants to each class.

The values have to stay exactly the same, because they are stored role keys read through findByPrimaryKey. This is a refactor only. The string filters such as "role=4" in RoleBOAdapter are probably worth a look too. ExternalToTCAdapter needs the import. A test should confirm that roles 2 and 3 still set userIsAdminOrManager and that other values, including -1, do not.